The code in StudentProfileActivity has redundant operations that static analysis flags: a cast of a findViewById result to View, and a toString() call on a value that is already a String. Those warnings should be gone with behaviour unchanged, matching the same cleanup in other screens.

In onCreate, bottomView is assigned from findViewById(R.id.bottomView) with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing. In the date picker callback, the selected date is parsed into selectedDob and then formatted with SimpleDateFormat, and toString() is called on the result. format already returns a String, so toString() just returns the same string. Both are lint noise and make readers wonder whether something subtle is happening.

I drop the View cast and the toString() call and leave everything else as it is. That includes the other casts to TextView and Spinner. Those narrow the type, so removing them is a separate question tied to the compile SDK. dob ends up with exactly the same value, and the ParseException handling is untouched. Other fragments get the same treatment: a redundant View cast, a Student cast and its import, and an empty-string concatenation. No test is needed beyond confirming the build and that the profile screen still loads and saves the DOB in the same format.